ResultCollector is hard to read. Its DataManSystem callback overrides use placeholder parameter names such as `i` and `s`, so a reader cannot tell a result id from a payload or what kind of payload it is. The loop over `resultTypesToCollect` uses `i` for a ResultType. `responseArrived` computes a string length it never uses. A helper copies a list reference into a local for no reason. The class should read clearly, with meaningful names and no dead code. Nothing a caller of ResultCollector can observe should change.

The class implements DataManSystem's result callbacks. `onReadStringArrived`, `onXmlResultArrived`, `onImageGraphicsArrived` and `onImageArrived` take an `int i` and a payload. The training, statistics and code-quality callbacks take only a `String s`. Each forwards to `responseArrived` with a ResultType, an id (0 for the id-less ones) and the data. The names tell a reader nothing: `i` is really the result id that ties the pieces of one read together, and `s` is XML for some callbacks and a decoded string for another. I'll rename them to `resultId`, `xmlResult`, `readString`, `imageGraphics`, `xmlTrainingResult`, `xmlStatistics` and `xmlCodeQualityData`. The `bitmap` parameter already has a good name, so I leave it. Parameter names aren't part of a Java override's signature, so these renames can't break the interface contract.

In the constructor, the loop over `resultTypesToCollect` calls its ResultType `i`, which looks like an index. I'll call it `type`. The logic stays the same: XML_CONTENT is turned into READ_STRING and every other type is added to `collectedResultTypes` unchanged.

`responseArrived` has a block that checks `data instanceof String`, casts it, stores the length in a local `ln`, and never uses it. It has no side effects beyond the cast, and the instanceof check keeps the cast from failing, so removing it can't change behavior. The `switch (type)` that follows stays as it is.

`raiseCompleted` and `raiseDropped` name their parameter `entry`, but they receive a ComplexResult and a SimpleResult, not entry objects. That is confusing because the nearby code does deal with SimpleResultEntry. I'll rename both to `result`. Both methods still read `this.listener` into a local and null-check it before calling, so that capture stays.

`removeCollectedSimpleResults_NonLocked` assigns `collectedSimpleResults` to a local named `copy`. The name suggests a defensive copy, but it is only the same reference. The real snapshot is the `toArray` call, and the comment already says why: entries are removed from the list inside the loop. I'll call `toArray` directly on `collectedSimpleResults` and drop the misleading local. I considered making a real copy with `new LinkedList<>(...)`, but the array snapshot already does the job. The method runs under the caller's lock, as the `_NonLocked` suffix suggests, so reading the field twice (for `size()` and `toArray`) is no different from reading the alias.

The companion change in ReaderDevice renames the `getPhoneCameraDevice` parameters from `width`/`height` to `cameraMode`/`previewOptions`. It is the same kind of cleanup: the old names were wrong, and the values pass through to PhoneCameraReaderDevice unchanged. Nothing else needs to change for these renames, because all the renamed identifiers are local or parameter names.

For tests, since this is a pure refactor, existing behavior should be pinned. Requesting XML_CONTENT should still collect READ_STRING. Each callback should still produce an entry with the right ResultType and id, with 0 for training results, statistics and code quality data. A complex result should still be raised once all collected types for an id arrive, and dropped simple results should still reach `onSimpleResultDropped`. A test that removes several entries in one pass through `removeCollectedSimpleResults_NonLocked` should confirm the snapshot iteration still avoids a ConcurrentModificationException.